ScrollEditText cannot be declared in a layout XML file because it has no constructor that inflation can use. Its maximum vertical scroll is also computed from a stale height while the view is being measured. It should inflate normally and report the correct scroll range.

Right now the only constructor is a protected no-argument one that passes a null context to the superclass. The layout inflater needs a public constructor taking a Context and an AttributeSet, so the widget cannot be placed in XML. A null context would not work at runtime anyway. I am replacing it with the public two-argument form that forwards both values.

The second problem is in onMeasure. It computes scrollY as the layout height plus the top and bottom padding minus getHeight(). During a measure pass, getHeight() still holds the size from the previous layout pass: zero the first time, and the old size after a resize. The result is too large or out of date until another pass happens. The fresh value is getMeasuredHeight(), which super.onMeasure has just set, so I use that. I considered moving the calculation into onSizeChanged, but switching the height source keeps it where the touch logic already expects it.

getLayout() is probably non-null after the superclass measure, but that is worth checking. The sibling AutoPollRecyclerView gets the same constructor fix, and the layouts that reference these widgets need a look. A test should inflate the widget from XML. With text taller than the view, it should check that scrollY equals layout height plus padding minus measured height on the first measure, and that scrollY stays negative when the text fits.